When a user sends a gift in chat, it does not show up in the conversation. In ChatTest the other side's gift text "Rosex2" was checked to be absent, and call records are also missing. The recipient's gift list page does not show the gift either. The gift popup also needs a working "专属礼物" (exclusive gifts) tab next to "包裹" (backpack). Gifts are supposed to be visible to both sides, so these gaps matter.

Right now, sending a gift does go out over IM: the peer receives "GIFT:Rosex33", and the custom element's extension carries "qty":33 and "name":"Rose". After sending, the popup closes. But the message list draws no view for GIFT messages, and probably none for CALL messages either, so their description text never shows. ChatTest even asserted that "Rosex2" stays hidden. I want message types that have no dedicated view to fall back to showing their description, rather than building a full custom gift bubble right away. That covers gifts and calls with one path, for example "Call duration: 00:42". Text, BEAN and INVITE_VIP keep their existing views, including the "Open VIP" button.

Recording a sent gift also has to reach whatever backs PersonGiftActivity. When opened through actionPersonGift for Mia, that page should list "Rose" with the count "X33". That part still needs a look at the gift storage and the backend.

For the popup, tapping "专属礼物" should show the exclusive items, such as "Crown", and hide regular ones like "Rose". This should mirror how "包裹" filters down to "Kiss".

The tests should pin down four things:
- the description text appears in chat for both sent and received gifts
- the description text appears for call records
- the quantity is formatted as "X33" on the recipient's gift page
- the exclusive tab filters correctly